Opening "meeting management" from an enterprise's settings on the mine tab leads to a meeting form that does not really know its enterprise. The enterprise's id is carried over, but its name is not shown. The form also does not act as though that enterprise were chosen: the user's meeting permission there is probably never checked. As a result, a user who fills in every entry cannot send the meeting without being stopped. The form should start with this enterprise already chosen, by name, and with the permission check done, just as if the user had picked it. It should not fetch the enterprise list.

Today `EnterpriseSettingViewModel.enterMeettingManagement` starts `InitiateMeetingActivity` with only `companyId` and `jumpPage` 46. On that path, `InitiateMeetingViewModel` stores `companyId` in the view data and does nothing else. The other path calls `getNetSignMainList`, which probably loads the sealing bodies and lets the user pick one. I expect that picking one goes through `setTheirEnterprise`, which fills the enterprise name, runs the meeting-permission check that sets `checkHasPermission`, and prepares the enterprise that the participant picker receives. The jump-46 path skips all of that, so the screen has an id but no chosen enterprise.

The simplest way to reuse the existing behaviour is to hand `setTheirEnterprise` what it needs. To do that, the settings screen also passes `companyName` in the intent. On the jump-46 path I build a `SignMainBean` with that id and name and pass it to `setTheirEnterprise`. One option the code suggests is to call `getNetSignMainList` here too and select the row whose id matches. I don't want that. It makes an extra request, it depends on the enterprise being in that list, and the settings screen already knows the enterprise. The test stubs `getSealingBody` with an unrelated company, and it asserts that this request is never made. That pins down that the enterprise comes from the intent and not from the list.

There are edge cases. If a caller starts the screen with jump page 46 but no `companyName`, the bean's name is null, and I'll need to check how `setTheirEnterprise` and the name view handle that. The only caller I know of is the settings screen, which now always sets it. The else branch is left exactly as it is, so the other entry paths behave as before. I should also confirm that `setTheirEnterprise` doesn't assume fields on the bean beyond id and name.

The test `meetingManagementInitiatesForTheEnterpriseOfItsSettings` needs to grow into a full walk through the form. After reaching the meeting screen from row 0 of the settings, it waits until `checkHasPermission` becomes true. It then asserts that `tv_enterprise_name` reads "一号公司".

Next it fills the form. It types a meeting name and opens the start-time entry, confirming the two alert dialogs that follow. It picks "Offline meeting" as the meeting way and checks that the label shows it, then types an address. For participants, it opens the picker and checks that the `CertificateBean` there carries both "c-1" and "一号公司". At the start, alongside the other stubs, it stubs `api/compysys/groupDepartList` with one department and one user. In the picker it expands the department in the tree, ticks the user, and confirms. Then it feeds the picker's result back to the meeting screen with `receiveResult`. The tree has to be measured and laid out by hand before it has children, so a small `tree` helper keeps that in one place.

Finally the test presses generate. It expects no new toast and no dialog, meaning no missing-entry message and no permission refusal, and it expects `getSealingBody` still not to have been requested. The send itself is expected to stop before its request, at the key lookup for `uploadMultiFile`. The doc comment should say that, pointing at the README's "Secrets" section, so nobody reads the absent upload request as a failure. That end state is what shows the form was complete and permitted.